The response listeners use vague local names such as obj, msg and jsonarray. The parameter name also varies from one listener to another. This makes the settlement check and the theme listeners harder to read and review. The names should be consistent and descriptive, and behaviour should stay exactly the same.

In SettlementCheckListener, onResponse takes a parameter named object and casts it to a JSONArray. It reads the first element into obj and pulls Error_Code from it. If the code is "200" it calls host.showOtpDialog; otherwise it shows Message through AepsApiHelper.showErrorAlert. The names obj and msg say nothing about what they hold, and the theme listeners use obj for the parameter and jsonobject for the element. I plan to rename the parameter to response in every listener, the element to reply here, and msg to message. The theme listeners get camelCase jsonArray, jsonObject and firstActivity.

This is a pure rename, so control flow, keys, the case-insensitive "200" comparison and the catch that only logs JSONException all stay as they are. The existing comment still holds. An empty array or a missing key still throws and the user still sees nothing, so nothing new needs testing. A compile check and a quick read are enough to confirm that no reference still uses an old name.